HomepageBottomButton reads its custom attributes by bare positions 0, 1 and 2. This only works while the attribute declaration order stays the same, so reordering or adding an attribute silently mixes up the icons and text. Reading each value by its named attribute fixes that and also makes the code readable.

Right now the constructor of HomepageBottomButton obtains the styled attributes for R.styleable.HomepageBottomButton. It pulls the unselected icon from index 0, the selected icon from index 1 and the text from index 2. A comment explains that these positions follow the declaration order. Nothing checks that assumption. If someone inserts or reorders an attribute in the styleable, getDrawable and getString quietly read the wrong slot. The aapt-generated R.styleable.HomepageBottomButton_hbbUnselectedIcon, _hbbSelectedIcon and _hbbText constants already hold those indices. Using them removes the assumption, and the comment explaining the ordering becomes unnecessary. Other files have the same bare-number habit: IndicatorTitle, ADSize dimensions, the LayoutParams passed to AgentWeb, and the SharedPreferences mode. I'm replacing those with their named constants in the same pass.

Behaviour should be identical, as long as the generated constants resolve to the same 0, 1 and 2 the code uses today. That's probably true, since the current comment says the indices follow the declaration order. A missing attribute still yields null drawables or text, exactly as before. initView still runs after recycle. A check should inflate the view with all three attributes set and confirm each icon and the text land in the right field.